On the search tab, both the podcasts group and the collections group of a search's results have a "more" entry ("Alle"). Only the podcasts should keep it: their "more" opens the full list of program sets found for the term, while the collections group should show its titles with no "more" at all. The search screen's Robolectric test needs to follow this: it currently taps the second "Alle" and expects "Rätsel und Krimis". It should tap the podcasts' "more" and find "Nachtkrimi" in the list that opens. The tests should also pass reliably when run together in one JVM.

In the screen's content, each group in the LazyColumn but the items gets a "more" callback. Podcasts send OnShowAllPodcastsClick and collections send OnShowAllCollectionsClick. SearchViewModel routes these to SearchProgramSetsRoute and SearchCollectionsRoute. I want to delete the collections event, its handler and the imports for it, and pass null for collections just as items already do. Then only the podcasts' "Alle" appears, and the KDoc on content and the comment in the view model should describe only that one "more".

In the test, aResultGroupsMoreOpensItsList waits for two "Alle" nodes and clicks the one at index 1, which is the collections'. I am renaming it thePodcastsMoreOpensTheirList. It will wait until any "Alle" shows, click the first one, then wait until the search field, the node with SetText, has gone and "Nachtkrimi" shows. The asserts stay the same apart from that text. Clicking the first match is correct here because there will be only one.

The harder part is the idle loop. idleUntil currently calls idleFor(100 ms) on every pass, so the main looper's clock keeps moving forward. That has been quietly firing the typed text's debounce in the suggestions test. I want the loop to call plain idle(), which runs what is already due without moving the clock. I also want it to call root.measureAndLayoutForTest() on each pass, because Robolectric draws no frames, and without a layout pass the lazy list's nodes probably never show up. Because the clock no longer advances on its own, typedTextShowsTheSuggestionsForIt has to move it explicitly, by exactly SEARCH_DEBOUNCE, after typing. That ties the test to the view model's constant instead of a magic number. The loop now waits on real time, with a sleep on each pass, so I am raising the deadline from 10,000 to 20,000 ms to leave headroom.

That explicit clock jump has a cost. An app started later in the same JVM, after the clock has moved, seems not to take a tap on a tab. So the suggestions test has to run last. I am using @FixMethodOrder(MethodSorters.NAME_ASCENDING) with a comment explaining why. "thePodcasts…" sorts before "typedText…", and I still need to check that the other test names in the class also sort ahead of it. The tests should pin down three things: suggestions appear once the debounce has elapsed, only one "Alle" leads to the podcasts' list and away from the search field, and a searched term is still stored.